The utility class `com.app.booster_buddy.util.ClickListener` is misnamed. It is not a click listener. It routes action strings such as "spin", "invite" and "url" to screens and fragments. The name misleads readers and collides in meaning with real listeners. It should carry a name that says it routes actions, with behaviour unchanged.

Today `ClickListener` exposes static `handleAction(action, title, url, activity)` and `openFragment(fragment, activity)`. Adapters, fragments and tests call these directly: `ButtonAdapter`, `SliderAdapter`, `InviteFragment`, and `RouterTest`, `ReferralTest`, `SdkTest` and this tasks test. Nothing in these callers uses it as a `View.OnClickListener`. The name sits badly beside `setOnClickListener` in `InviteFragment`, where a click listener calls into `ClickListener`. I'm renaming the class to `ActionRouter`, which is what `SdkTest`'s doc comment already calls it ("the router"). I'm keeping the method names and signatures so every call site only swaps the class name.

The rename has to reach every import and every call, including the `RouterTest` Javadoc. It probably also reaches callers I haven't listed, which still need a grep. No behaviour changes, so no new test is needed. The existing route tests serve as the check. `spinCreditsLandedSegmentThenAsksForAd` should still see `Const.spinConfig` populated and the spin activity started after routing "spin".